The autosetup screens bind their controls to configuration and reading values through calls cluttered with casts that do nothing: the variable cast to BaseVariable, the target view cast to Object, and an int cast on a value that is already an int. The BaseVariable import exists only to support those casts. This noise makes the binding code harder to read and review. I want these call sites to read cleanly, with no change in how the spinner, the step dialog, or the injector-defaults logic behave.

In AutosetupDataDisplayer the injector spinner is bound with bindCustom, and the call casts configuration.getGasInjectors() to BaseVariable and injectorTypeSpinner to Object. Inside the listener, currentValue is declared as int and then cast to int again before it is compared with baseBinding.getVariable().getInt(). AutosetupDialogDisplayer has the same pattern for readings.getSystemWorkType() and stepView. The BaseVariable import serves only these casts.

The casts are probably redundant. Upcasting the view to Object is always implicit. The variable cast only matters if the getter returns something bindCustom does not accept, so I still need to check that getGasInjectors() and getSystemWorkType() return BaseVariable subtypes. I also need to make sure bindCustom has no overload that the casts were choosing between. If dropping the casts made the compiler pick a different overload, behaviour would change without any visible sign. If there is only the single (BaseVariable, Object, int[]) signature, the call resolves the same way and I can remove the BaseVariable import from both files. The int cast on currentValue is a no-op, so the echo-suppression comparison stays exactly as it is.

There is no runtime behaviour to test, so compilation is the main check. A regression test should still confirm two things. Picking a new injector type must still load the paramControl defaults such as GasInjFullOpenTime. A remote update that sets the spinner to the already stored value must not reset them. For the work-type binding, the step dialog should still refresh when the work type changes.